Other classes that drive the points-exchange ("jf") screen cannot reach its internals: the exchange list adapter, the recycler, the print-receipt checkbox, the input and memo fields, and the submit, refresh and return-order actions. The controller needs to offer static access to these so collaborating code can read or replace the adapter, read the input fields, and trigger exchanges, point switching, list reloads and return dialogs. Related controllers get the same kind of access in this pass.

Right now JfSpQueryController only offers static getters for a few views, such as getVipJfText. The rest of its state stays private to the instance: dqhAdapter, dqhRecycler, dyXpCheck, czSsText, remarkEdit. So do its actions: submitExchange, submitJfSwitch, loadJfConvertDetail, showSwitchAllDialog and showReturnOrderDialog. Helper classes that share this screen, probably callbacks and adapters split out into their own files, have no way to touch them. VipCardDialogs, AddShopBodyView and OrderDetailHelper are getting a matching block of static accessors, so I follow that same owner-as-first-argument pattern and don't invent a different mechanism like an interface or public fields.

Each accessor just forwards to the field or method, with no logic of its own. The adapter needs both a getter and a setter, because a callback may build a fresh adapter once data arrives. The action forwarders keep the showLoading flag the private methods already take. Some names, like refreshPage for showSwitchAllDialog and postRecharge for submitExchange, don't match what they call. I still need to check that callers expect those names before I settle on them. Any caller still holding the old adapter type from VipCardDialogs needs updating too, since that accessor now returns Table_Vip_Jf_Dqh_ListAdapter. A test should check that the getters return the instance's own views, that the setter replaces dqhAdapter, and that each forwarder calls its target method with the arguments it was given.